The monster hunt stub answers the party requests but not the fight request, 12335. The hunt test has to queue a hand-built fight result before it taps the fight button. Without that, the hunt cannot be played through to a battle against the stub alone. I want the fight answered the same way as the other party requests, so that tapping fight opens the battle on its own. The test should rely on that and stop staging its own reply.

Right now the test joins 云中鹤的队伍 and sees 赤焰狼Lv5. Before tapping at 623 390, it builds a `PartyFightInfo` by hand: a winning `Fights.battle(true)` result, a `PartyRaidsRewards` with 攻击宝石 and icon zztdj3301, and `fightResult_` 1. It pushes that through `game.getServer().reply(12335, 12362, 0, fight)`. Then it checks that the `PartyFightReq` carries `Fights.ROLE_ID` and waits for BattleView. That pre-queued reply is the only thing answering 12335, which is why the class comment lists every answered id except that one.

Once the stub answers 12335 itself, probably from the party data alongside the other replies (that still needs a look), the hand-made reply becomes redundant. It could even be wrong: a second queued answer might be consumed out of order or linger for a later request. So I drop the staged reply and the two imports it alone used, `PartyFightInfo` and `PartyRaidsRewards`. I also update the class comment to say the fight, 12335, is answered. I keep the tap, the `awaitRequest(12335, 5000)` decode with its role-id assertion, and the wait for BattleView exactly as they are.

With those kept, the test pins down that tapping fight still sends a `PartyFightReq` for the right role. It also pins down that, with no reply supplied by the test, a battle view appears within 5000 ms. If the stub fails to answer, that wait fails, and that is the regression this test should catch.